The network callbacks in the comment list screen take the server's response body as a parameter named `t`. It gets passed on to `super.onSuccess` and then parsed with Gson in each of the five request handlers: comment list, dynamic detail, the two post actions, and add comment. A one-letter name says nothing about what the value holds, so the parsing code is harder to read than it should be. The parameter should get a name that says it is the JSON response text, consistently across all the handlers. Behaviour must stay exactly the same.

The activity has five anonymous `CommonHttpRequestCallback` subclasses. Each overrides `onSuccess(String t)`, calls `super.onSuccess(t)` and hands `t` to `Common.getGson().fromJson` with a `TypeToken` for the matching `CommonResponse` type: `CommentListModel`, `DynamicDetailModel` (twice), `CommentIsLikeModel`, and a raw `CommonResponse` for the add-comment call. Everything after that works on the parsed `response`. It checks the `1000` code, shows the message with `ToastUtils`, and updates the dynamic, the like state or the list. None of it touches the string again.

The only problem is readability. `t` gives no hint that the value is a JSON body, and a reader has to trace it into `fromJson` to find out. Other screens in the project are getting the same treatment right now. The head picture upload callback is moving from `s` to `content`, and listener parameters like `i` and `arg0` are getting descriptive names. So this is one piece of a wider cleanup of opaque parameter names. I'll call it `json` here, because apart from the `super` call each handler does exactly one thing with the value: it parses it as JSON.

Why rename instead of restructure? All five handlers repeat the same parse-then-check shape, so pulling the Gson call into a shared helper or a typed callback is tempting. But that changes structure and how errors are handled, and it would reach into `CommonHttpRequestCallback`, which I'd have to look at first. A rename is purely local and carries no behaviour risk, so that's all I'll do. The existing comments about code 1000, the conditional header update and the like count stay as they are.

Edge cases are limited to naming. The parameter name of an overriding method isn't part of its signature, so `@Override` still binds to the base `onSuccess(String)`. I need to rename every use inside each method body: the `super` call and the `fromJson` argument. I also need to check that `json` doesn't shadow a field or a local in the enclosing method that the anonymous class captures. If it did, the shadowing would be harmless, but confusing. The base class parameter may still be called something else, and that's fine. Nothing outside these method bodies needs to change.

There's no new behaviour to test. A compile check is the real guard, because a missed `t` would fail to resolve. Beyond that, a smoke run of loading comments, loading the dynamic, the two post actions and adding a comment should give the same toasts and UI updates as before.